The handler that clears the "new" badge after a tool is clicked in the editor's more-toolbar no longer compiles against the shared adapter base classes. The adapters' data lists are untyped now, and the RecyclerView an adapter is attached to may be absent. The click handler has to build again and keep hiding the tv_new_hint badge on the clicked tool's visible row. When nothing is attached or laid out, it should do nothing instead of failing.

At present ToolItemClickHandler scans toolbar.adapter.data group by group. Each entry is cast to ToolbarItemList, and g.items[itemIdx].id is compared with item.id to find the group index. It then calls findViewHolderForAdapterPosition on toolbar.adapter.recyclerView, gets the inner ToolItemAdapter, and finds the inner index by id. The inner index lookup already casts each element to ToolItem. Last, it goes through innerAdapter.recyclerView to reach the inner holder and sets the badge to GONE. The adapter layer underneath has moved to the same API that the other adapters are now migrating to: convert, setList, and holders found through findViewHolderForAdapterPosition. With it, the group's items are no longer typed as ToolItem, and recyclerView is probably nullable. So the id access and both recyclerView dereferences stop compiling.

The smallest fix mirrors what the inner lookup already does. I cast each group item to ToolItem before reading its id, and I use safe calls on both recyclerView references. The chain already ends in `as? BaseViewHolder` and `?.let`, so a detached adapter simply skips the badge update, just like an off-screen row does today. I'm not touching the group lookup or the labelled break, so the first match still wins. Worth a test: clicking a visible tool hides its badge. A detached or off-screen row should not crash. The hard ToolItem cast will still throw if a group ever holds something else, same as the inner lookup.